The zone provider loading and zone ID validation code relies on a null-check helper in `checks.CoreUtils`, which sits outside the threetenbp library's own utilities. These classes should use the library's standard null-check helper so they stay consistent with the rest of the time-zone code and no longer need that external package.

At present `ServiceZoneProviderLoader` and `ZoneRegionRegistry` both import `checks.CoreUtils` only to call `requireNonNull`. In the loader it runs inside the try block of the provider loop, with a null argument and the message "provider". In `validateZoneId` it guards the `zoneId` parameter. The threetenbp package already has `Jdk8Methods.requireNonNull` with the same (object, name) shape, so switching to it keeps each call the same while removing the outside dependency. I am not adding a new local helper, because that would only repeat what `Jdk8Methods` already offers.

Both files need the import replaced and each call site changed, with the argument strings kept as they are. I still need to check that `CoreUtils` has no other callers in these classes. The loader passes a literal null there, so its behaviour depends on `Jdk8Methods.requireNonNull` rejecting null the same way `CoreUtils` did. A test should pin down that `validateZoneId(null)` still fails with an exception whose message names "zoneId", and that provider loading behaves the same as before.